The ServiceLocator class is only a thin static forwarder to the one real registry, ServiceLocator2, and it is about to be reworked into a different, instance-based locator with its own lookup rules. Every caller that uses the static ServiceLocator.getService or ServiceLocator.get forms has to keep working and keep getting the same services as today. This includes the H5 camera-and-gallery page's permission and toast lookups. Calls must not break or quietly start resolving services differently.

This page resolves PermissionChecker through the static ServiceLocator.getService three times in the camera flow. The flow checks hasPermission first and opens the camera, then checks shouldShowRationale and shows PermissionGuide, and otherwise calls requestPermission with onPermissionResult. The page also fetches ToastService the same way when starting the camera throws ActivityNotFoundException. Today those static methods just forward to ServiceLocator2, so the behaviour comes entirely from ServiceLocator2.

Once ServiceLocator stops offering static lookups, these calls stop compiling. I could move them to an instance lookup on the reworked ServiceLocator, but its lookup is limited to Service subtypes. It creates implementations through ServiceConfigLoader and caches only ISingletonService types, so other services would probably be built fresh on every call. That is a different registry with different lifetimes. Calling ServiceLocator2 directly keeps exactly what the forwarder gave: the same registry and the same instances. So I swap the import and the four call sites, and leave the permission order and the toast text unchanged. The cast to ToastService was already redundant, but it does no harm, and I'll leave it.

The same swap is needed everywhere else the static forms appear: PagServiceImpl, ModuleOneKeyLogin, PayServiceImpl, and the Kotlin AjxPatchService, which uses get rather than getService. There are probably more callers, and the locate form needs a search too. The build breaking on any leftover static call is the first check. Behaviourally, a test should confirm three paths: a granted camera permission opens the camera, a due rationale shows the guide without a request, and otherwise a request is made. A failed camera launch should still show the toast.